Sharing a trip image can hang. When the trip's route cannot be loaded (for example, no GPS data), a toast appears, but any caller waiting for the map snapshot to finish keeps waiting forever. Saving a bitmap for sharing also leaves the output file stream open. Sharing should fail cleanly without blocking, and saved images should be fully written and their file handles released.

In drawTripMap, the LoadException branch logs the error, shows the no_gps toast and returns. Other paths probably count down the CountDownLatch once the snapshot is done, but this early return never does. So a thread awaiting that latch probably blocks indefinitely, or until its timeout if it has one. I'll count the latch down in that branch before returning, guarded by a null check because latch can be null for callers that don't wait. I'm not restructuring the method around a single finally. The normal path likely releases the latch asynchronously from the snapshot callback, and releasing it early there would be wrong. I'll update the doc comment so it says the latch is released on failure.

In saveBitmapForSharing, the FileOutputStream is never closed, which leaks a descriptor and may leave data unflushed when FileProvider hands out the URI. I'll wrap the compress call in try/finally and close the stream there. An IOException from close gets logged rather than thrown, because the method only declares FileNotFoundException. A test should check that a waiting caller returns when the trip's route fails to load, and that the saved file is complete and readable.